In the noble purchase screen, the two dialog confirm callbacks name their text argument `str`, which says nothing about what it holds. The parameter should read as the dialog's input content, so the callbacks are clearer to maintain. Behaviour must stay exactly the same.

In `NobleActiivty`, two anonymous `DialogUitl.SimpleCallback2` implementations override `onConfirmClick(Dialog dialog, String str)`. One is on the buy/renew dialog, whose confirm text is "续费贵族" or "购买贵族" depending on `ifrenew`, and it calls `getNobleBuy()`. The other is on the "前往充值" dialog and calls `RouteUtil.forwardMyCoin()`. Neither body reads the string argument. The name `str` hides the fact that it is the dialog's entered content, so I rename it to `content` in both overrides.

A Java parameter name is not part of the method signature, so the `@Override` still matches and nothing at call sites or in `DialogUitl` has to change. I leave the bodies and the existing onResume comment alone, since they do not touch the parameter. This is purely a readability change. A test would only need to confirm that each confirm button still triggers `getNobleBuy()` or `forwardMyCoin()` as before.